When saving in the image eraser fails to write a new image, the canvas model still gets pointed at the old photo and the eraser closes, so the user's erase edits are silently lost. A failed save should keep the user in the eraser with their edits intact, and tell them it failed.

Right now onSave calls saveImage, which on success replaces mPhotoUri with the newly saved image. It then copies mPhotoUri into mCanvasModel.mImageUri and notifies mImageContentChangeListener. If saveImage writes nothing, mPhotoUri stays on the previous image. We still report a content change, and the edits vanish. I'll remember mPhotoUri before the call and compare it afterwards. If the reference is unchanged, I show a Toast saying "Could not save the image" and return without touching the model. That keeps the eraser open. Comparing the URI avoids changing saveImage's signature to return a status, though it depends on saveImage always assigning a new Uri instance on success, which I still need to confirm.

There is also a separate case where mImageEraserView is null. There is nothing to save then, so I skip saving and just pass the model through unchanged. A test should cover two things: a failed save leaves mCanvasModel.mImageUri as it was and does not call the listener, and a successful save updates the URI.